The open-studio list screen fetches studio details and the category list through URL accessors that no longer match the app's ApiUrls catalogue. It should call the studio verification and teacher category endpoints, so that opening a studio and loading categories keep working.

Right now `openStudioDetail` sets the `u-token` header, fills the `getStudioDetailUrl` template with `orgId` using `String.format`, and sends `source` 0. The category request sends `platformId` and `type` 4 to `getCategoryUrl`. The ApiUrls accessor names are being brought in line across the app. Other screens change the same way, such as the order, live, invoice and project lists. These two calls probably refer to names or endpoints that no longer fit. For studio opening, the right endpoint is the studio verification one. For categories, it is the teacher category one.

I am only swapping the accessor at each call site. Parameters, headers and handlers stay as they are. A few accessors elsewhere now take the id as an argument. I still keep `String.format` here, so I need to check that the verification URL template has exactly one placeholder for `orgId`. If it has none, the id is dropped without any error.

A test should check two things. First, the URL built for a sample `orgId` has the id in the right place. Second, the category request goes to the teacher category endpoint with the same parameters as before.